The smart-search entry point no longer matches the reshaped search-launch API: the launch's fields are now `id` and `sectorId`, and a subject resolves its own targets. The entry point must build launches against this API so the module compiles and callers see consistent names.

Today `DefaultDaltadexEntryPoint` computes the targets through a `targets(subject)` helper and builds `SearchLaunch` with `launchId` and `returnSectorId`. The launch type and the subject around it are being reshaped. Target resolution probably moves onto `SearchSubject` as an extension, and the launch fields become `id` and `sectorId`. So the current call sites will stop compiling. I want the smallest fix: call `subject.targets()` and pass the renamed named arguments. I don't want to keep local aliases or a private helper that duplicates the subject's own logic. Behaviour should not change. The sector id still comes only from a `SearchSubject.Sector` subject and is null otherwise, the gate and hidden-reason ordering stay as they are, and `SearchRequest` still gets the same mode, targets and origin.

I still need to check other places that read `launchId` or `returnSectorId`, for example the Compose launcher, and make sure they use the new names. Tests should check two things. A sector subject yields a launch whose `sectorId` equals its `sectorId`, and a non-sector subject yields null. Also, `subject.targets()` should give the same targets the old helper did, so the visibility decision does not move.